The favorites screen drives its pull-to-refresh/load-more layout and its network streams through single-letter methods such as E, W, k0, M, l0, P, y, V, m4 and e. Its listener and layout types also come from unclear packages, app.listener and refresh. Nobody can tell what these calls do without guessing, and the screen cannot build cleanly against the published SmartRefreshLayout and RxJava libraries. I want the fragment to use those libraries' own readable method names and types, with no change in behaviour. It should match the sibling history and publish screens, so it can be maintained and upgraded.

Right now the fragment finds the SmartRefreshLayout and attaches ScrollLoadHelper to it. It then calls E with MainActivity.colorPrimary, registers an anonymous OnRefreshListener through W, installs a SmartListViewHead via k0, and passes 80.0F to M and false to l0. Both callbacks take a RefreshLayoutRef. Each records firstVisible and scrollOffset from the first child, then loads. The two request paths, getUserKeep and getFavsRows, chain m4(AndroidSchedulers.mainThread()) and then e(...) with an ErrorToastSubscriber. On success, P(false) runs when ispage is 0 and P(true) otherwise. After handleMessage(MSG_LOAD), the code calls y() and V() and then increments page. On error it hides the progress bar, calls y() and V(), and does not advance page. The tab clicks cancel requestManager, call y() and V(), and then switch tabs.

The problem is only about naming. The method and type names are unclear and point to no documented API. I can recover the mapping from the argument types and the surrounding comments. E takes a colour resource, so it is setPrimaryColorsId. W takes a listener with both onLoadMore and onRefresh, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. k0 takes a header view, so it is setRefreshHeader. M takes a float height, so it is setHeaderHeight. l0(false) is setEnableRefresh(false). The sibling history screen's own comments describe P as allowing or disallowing new loads, so P is setEnableLoadMore. y and V always appear together at the end of a load, so they are finishRefresh and finishLoadMore. On the stream, m4 receives the main-thread scheduler, so it is observeOn, and e is subscribe. The callback parameter type becomes the library's RefreshLayout. I can keep the parameter name refreshLayoutRef, since neither callback reads it.

I could add a thin wrapper or an adapter class that keeps the short names and forwards them, but that keeps the unclear vocabulary alive. Calling the library directly makes the fragment self-explanatory. The same substitution is needed in ViewNewsHistoryFragment, ViewLifeHistoryFragment and MyPublishFragment, and in other screens that use these names, which still need a look. Those screens also have neighbouring imports that need the same treatment: LogUtils becomes DebugLog, FavoriteStore moves to the repository package, and LoginEvent moves under the app's event package.

The order and conditions have to stay exactly as they are. handleMessage still runs before the two finish calls, and page++ still comes last on success and never on error. The ispage check still compares only against 0. Refresh stays disabled through setEnableRefresh(false), so pull-to-refresh remains off as before. Both callbacks still do the same work, including the existing comment that refresh does not reset page. I am keeping this step to renaming and leaving logic changes out of it.

A few things need checking. setHeaderHeight must accept a float, since 80.0F is passed. The ErrorToastSubscriber must fit what subscribe expects on this Observable or Flowable, and its active and onError overrides must still be reached. The listener's two overrides must match the library interface's signatures exactly, or the anonymous class will not compile.

A test should pin down the observable behaviour. A response with ispage 0 disables load-more and any other value enables it. Both finishRefresh and finishLoadMore run on success and on error. page advances only after a successful response, and a page-1 response clears the list first. Switching tabs cancels pending requests and finishes both indicators before switchTab.